The track list adapter still reads a track's title and artist through the short, unclear fields `d` and `c`. The `Track` model now exposes them as `title` and `artist`, so the adapter has to use those names again. This covers showing each row's text, the blacklist confirmation message and the share text. Rows, dialogs and shared text should keep showing the right title and artist.

In `TrackAdapter`, the row binding sets `titleView` from `track.d` and `artistView` from `track.c`. The "add to blacklist" confirmation formats `addBlacklistConfirmation` with `track.d`, and the share action passes `track.d` into `shareTrack`. The `Track` model now names these fields `title` and `artist`, so the old single-letter references will not compile. That is the whole cause. I update each use to the matching named field: `d` becomes `title` and `c` becomes `artist`. I take care not to swap them, because the old letters make it easy to do. I keep everything else as it is, including the color rule where both colors must be nonzero, the glide thumbnail call, and the remove-on-OK blacklist flow.

The same rename runs through other places. `NowPlayingAdapter` gets the identical swap, and the DAO and playlist code move to the new property names. I still need to search the project for any leftover `.d`/`.c` reads on `Track`. Title and artist may be null, for example for tracks built only from an id and a path. Passing null to `setText` or to the string format behaves the same as before. A test should check that a bound row shows the track's title in `titleView` and its artist in `artistView`, and that the share and blacklist strings contain the title.